The Robolectric UI tests carry "job" numbers in their names and class comments. In this file, OldUiOrderTest, the class comment reads "Jobs 24, 25, 27, 28, 29", and the test methods have names such as job24_pushedBookingIsCancelledWithAReason and job29_invitationCardForTheBooking. These numbers point to an external job list that a reader of the code cannot see, so they add noise and will go stale. The test names and comments should describe behaviour only. The same cleanup is needed across the other UI test classes so the suite reads consistently.

OldUiOrderTest covers the old order detail that a push message opens and what its buttons lead to: cancel with a reason, ordering dishes, the 更多 overflow, pay, the expense application, reimbursement and the invitation card. The class Javadoc starts with "Jobs 24, 25, 27, 28, 29:". Every test method carries a prefix such as job24_, job25_, job27_, job28_ or job29_, followed by a descriptive camel-case phrase. The phrase after the prefix already says what is being checked, for example pushedBookingIsCancelledWithAReason or reimbursementNeedsAnAmountThenIsSubmitted. The prefix adds only a reference into some job list that lives outside the code.

That outside reference is the problem. Someone reading a failing test report learns nothing from "job27". The numbers also tie the test names to a planning artefact that can be renumbered or dropped. The other test classes have the same pattern: OldUiHomeTest (jobs 30–34), AccountTest, LoginTest, SettingsTest and OldUiWalletTest. So this is one cleanup across the suite, not something specific to this file.

My approach is to drop the numbers and keep the descriptive rest. In the Javadoc I remove "Jobs 24, 25, 27, 28, 29:" and start the sentence at "The old order detail that a push message opens…". I leave the explanation of the 360 x 640 dp phone and the scrolling before each tap as it is. For each method I strip the jobNN_ prefix and keep the remainder unchanged. I considered replacing the numbers with category prefixes such as cancel_ or pay_, but the remaining names already describe the behaviour, and adding a new taxonomy would just be a different label to maintain. I also don't want to touch the test bodies. This is a naming change only, and the assertions should stay exactly as they are.

Edge cases I need to watch:
- Name collisions. Several methods share the job24_ prefix: pushedBookingIsCancelledWithAReason, orderingDishesForABookingListsTheShopsMenu, moreHoldsTheCancelWhenABookingShowsFiveActions and orderingDishesForAnOrderOfTheDataKeepsItsDishes. Their remainders are all different, so no two methods collapse to the same name. I need to check the same in OldUiHomeTest, where job31_ and job32_ each have more than one test.
- Inline comments. In OldUiHomeTest a method Javadoc mentions "Job 32 (issue 24)". In SettingsTest a section divider says "update (job 36)". Those references should go too, while the behavioural description around them stays.

Beyond these files, I should probably search the project for anything that refers to the tests by their old names: Gradle test filters, CI configuration, README notes, or test-selection scripts using patterns like "job24". I haven't confirmed whether any exist, so that still needs a look before I call the rename complete. A grep for "job" and "Job" across the test sources will also catch any stragglers in files I haven't opened yet.

For verification, the test methods themselves are what verify this. The full suite should compile and run with the same number of tests and the same outcomes as before. Since only identifiers and comments change, any difference in pass/fail would mean an accidental edit to a body. It is worth checking the reported test count per class so that no @Test annotation gets lost during the rename.